The search engine adapter's listener callback is named onItemDelete, but the host screen uses it to make the chosen engine current, not to delete anything. The name misleads anyone wiring or reading the listener. It should be named for what it does: selecting an engine.

Today EngineListener in SEAdapter declares onItemClick and onItemDelete, and the field comment describes the listener as receiving click and delete events. SearchSettingActivity implements onItemDelete by calling engineManager.setCurrentEngine and rebinding both grids, and its class comment says so. Nothing is removed, so the callback name and the comments both describe a delete that never happens. I'm renaming the interface method to onItemSelect and fixing the adapter's comments to say "select". Renaming is better than adding a second method and deprecating the old one: the listener is internal and has one implementer.

The activity's override has to change at the same time, or it will not compile, and its class comment should change with it. The adapter code that invokes the callback, probably in the view holder's key or long-press handler, needs a look so it calls the new name. There's little behaviour to test. A check that selecting a row makes that engine current and moves the check image is enough.